The Breadcrumb insert and update adapters type their prepared-statement parameter with `c_2` imported from `z7`, an unclear name that says nothing about what it is. The same opaque type appears in many other DAO adapters and statement binders. The statement parameters should use the real SQLite statement type, so the code reads clearly and every adapter agrees on one statement type.

In this DAO, the insert and update adapters each override `l(statement, entity)`. They bind the id with `e0` and the counts and last values with `I`, and the counts are widened with `toLong()`. The statement parameter is declared as `c_2` from `z7`, and the file already imports `androidx.sqlite.SQLiteConnection` and the `I` and `e0` extensions from `androidx.sqlite`. Those extensions probably take an `androidx.sqlite.SQLiteStatement` receiver. I will point the import and both overrides at `SQLiteStatement` instead of keeping the alias. The binding order and the SQL strings stay as they are.

This can't be a one-file rename. The base adapter's abstract `l` still needs a look, because if it declares `c_2` the override signatures stop matching. The other adapters and binders that use the same name need the same swap: the scheduled message and sender identifier adapters, `ChatStatementBinder`, and the `prepare` path in `TaggedCallbackDispatcher`. A compile of the whole module is the real check. A round-trip test that inserts and then updates a `BreadcrumbEntity` should confirm the column positions still bind correctly.